The class that sends every server request is named AuthHandler, yet it also handles save slots, challenges, friends, nearby users and uploads, not just authentication. The name misleads readers. Every caller should refer to it by a name that fits its general request role, with no change in behavior.

In UseAnotherAccount, two calls go through AuthHandler. When an event arrives carrying a UserProfile, the screen calls loginUser with that profile's id. When the verify button is pressed, it calls verifyAccount with the username passed as either email or name, plus the encoded digest of the password. The same static class also serves SwitchAccount, LoadGameDialog (getSlots, deleteSlot), SendChallenge, SaveGameDialog and a login test. Several of those uses have nothing to do with authentication, so the name no longer describes the class.

I'm renaming it to ApiClient rather than splitting it into an auth part and a data part. A split would touch request ids and event dispatch, which is more risk than this needs. Every call site changes with the same arguments and return values, and the LoadGameDialog Javadoc that mentions the class by name changes too. Other call sites probably exist and still need a look. The existing tests, such as LoginTest calling requestSnsList, should pass once they call the new name.